Every view binding class currently builds and throws its own NullPointerException when a required child view is missing. The comments in this binding also refer to a "fail" call that no longer matches the code. Missing-view failures should go through one shared reporting path across all bindings, with the same message, so the behaviour stays consistent and is kept in one place.

When a lookup fails, the bind method in InfoTabBinding gets the resource name of the missing id and throws a NullPointerException with "Missing required view with ID: " followed by that name. Many other bindings repeat the same inline throw. I want them all to call MultiCallbackHelper.throwNullPointerMessage with the same string instead. Rewriting each throw in place would keep the duplication. The compiler cannot tell that the helper never returns, so each method needs a trailing return null after the call. The existing comment already covers that case: the null return is reached only if the helper returns normally. The two comments that name "fail" should name throwNullPointerMessage instead. The root cast stays where it is, after every lookup succeeds, so a root that is not a LinearLayout still throws ClassCastException.

The same edit goes into the other binding classes, each with the new import. I still need to confirm that the helper really throws a NullPointerException carrying the message unchanged. If it does not, callers get null back instead of an exception. A test should inflate or bind a layout that is missing a required id. It should then check that a NullPointerException is thrown and that its message is exactly the prefix plus the resource name.